The onboarding staff remote source no longer builds against the code around it. The remote source interface it implements has renamed its operations, the volunteer API has changed its calls and response fields, the logger has moved package, and the paginated endpoint helper has a new shape. Until the class catches up, onboarding status, work-location submission, schedule-call links and the paged volunteer list are all unusable. It should implement the current contract with the same behaviour as before: the same fallback for a missing status, the same invitation data and links, and the same paging.

Today the class implements the old OnboardingRemoteSource operations: backgroundCheckState, reinitializeBackgroundCheck, initiateBackgroundCheck, scheduleCallCategoryUri, scheduleCallData and staffMembers. Status comes from onboardingApi.submitFeedback() and goes through toApplicationStatus. Any caught exception becomes ApplicationStatus.NoStatus, and a NetworkException whose status code is not NotFound takes the extra branch first. The two work-location operations build an ApiVolunteerWorkLocation, call the API and wrap the candidate id and link in InvitationState.Invitation. The schedule-call flows map a nullable link to an empty string. staffMembers wraps getVolunteerStatus in a PaginatedEndpoint with 30 items per page and an identity mapPage.

Nothing here is a logic change. The surrounding contracts have moved, and I am following them. The interface now names these operations fetchOnboardingStatus, saveResponse, updateResponse, observeStepById, observeStaff and observeStep, so I rename each override in place and keep its parameters. The logger import moves from app.logging to logging. NoStatus is now referenced through its INSTANCE. The status call becomes submitMotivation. The mapper in app.mapper is defined on ApiBackgroundCheckStatus, so that call probably returns that type now, and I need to confirm it.

The two work-location calls need the most care. The declared result types tell me which call goes where. saveResponse expects an ApiBackgroundCheckStatus, which now comes from updateWorkLocation. updateResponse expects an ApiBackgroundCheckUrl, which now comes from saveWorkLocation. I keep the explicit type annotations on both locals so the compiler confirms the pairing instead of my guessing from names. ApiBackgroundCheckUrl now exposes invitationUri rather than invitationUrl. ApiScheduleCallUrl exposes url rather than callUrl. The Invitation constructor is now fed positionally, candidate id first and link second.

I could have added adapter methods under the old names and delegated, but that would leave two vocabularies in one class for no caller's benefit. Renaming in place keeps the file honest. For the paged list, the endpoint type becomes PaginatedEndpoint<*, *> and the mapping parameter is transformItems. It stays an identity transform with the same query and page size of 30.

Several behaviours have to survive. A 404 still yields NoStatus silently. Every other caught failure still collapses to NoStatus, so callers still cannot tell a failed request from an absent status. The work-location calls still let API failures propagate. Each flow collection still makes a fresh request, and a null link still becomes an empty string. Some comments still use old names, such as backgroundCheckState, and the note about invitationUrl no longer matches the field read. I will reword them so they don't mislead. Callers of the old method names elsewhere, and any fakes of OnboardingRemoteSource, need the same renames, and I still need to find them.

Tests should pin down the following. fetchOnboardingStatus returns the mapped status on success, and returns NoStatus.INSTANCE for a 404 NetworkException and for a non-network exception. saveResponse and updateResponse each hit their intended API call and carry the candidate id and link into Invitation in the right order. Both schedule flows emit an empty callUrl when url is null and keep externalUserId. observeStep passes the query to getVolunteerStatus, uses page size 30 and returns pages unchanged.